The split-row pairing for diffs is a plain top-level function that takes the line list as an argument. That reads awkwardly next to the other list-based helpers. I want to call it directly on a parsed diff's lines so call sites read fluently, like `parseDiffLines(...).toSplitRows()`. The output rows must not change.

Today `toSplitRows` takes `lines: List<DiffLine>` and walks it. It buffers REMOVED and ADDED lines into two lists. `flush()` then pairs them index by index into `SplitRow`s, using `getOrNull` for the shorter side. Any other kind first flushes, then adds a row holding the line on both sides, unless the line is a HEADER. Behaviour is fine. What bothers me is the shape: a new test wants to chain `parseDiffLines(...).drop(1).toSplitRows()`. Turning the function into an extension on `List<DiffLine>` gives that chaining with no wrapper, and the loop only swaps `lines` for `this`.

Existing callers that pass the list as an argument will stop compiling. They probably include the history diff view, so I need to check each one and rewrite it as a receiver call. The tests should pin down a few cases. Removals pair with additions, and the extra removals get a null right side. Headers are dropped while hunk, context and "\" marker lines appear on both sides. A trailing run of changes is still flushed, for example a lone added line that yields one row with a null left side.